In the history screen's binding class, the local that holds the value read from the loader's noData flag is named myLoderNoDataObjectsDataValueBoolean0. The comments around it talk about reading "noData.dataValue", but the code calls get() on an ObservableBoolean. Both the name and the comments mislead anyone tracing how the empty-state view's visibility is decided. The read, the branch on it and the flag-mapping notes should describe what actually happens. Runtime behaviour must not change. The result should match the naming cleanup being done in the other binding classes.

In executeBindings, MyLoder.noData is fetched as an ObservableBoolean. If it is non-null, get() is called and the result goes into a boolean named myLoderNoDataObjectsDataValueBoolean0. That boolean sets bit 0x20 or the other branch bit, and it picks View.VISIBLE or View.GONE for the no-data view. The name and the "read MyLoder.noData.dataValue" comments point to a dataValue field and some conversion step that does not exist. The flag-mapping block at the bottom repeats the same wording for flags 4 and 5. That is the whole problem: the code is correct, but its naming describes something it doesn't do.

I'll rename the local to myLoderNoDataGet. That follows the pattern used for the loaderIsFristTimeLoadingGet rename in the complain-list binding. I'll also reword the inline comments and the flag 4/5 mapping entries to say "noData.get()". I considered leaving the name and only fixing the comments, but then the identifier would still suggest a dataValue access. A pure rename leaves the dirty-flag masks, the 0xe gate, the null handling and the ternary exactly as they are. The existing comments stay accurate after the rename. A null loader or a null noData still leaves the boolean false, so the view goes GONE. Bits 0x10/0x20 are still never read later in the method.

The rename has to cover every use: the declaration, the assignment inside the null check, the if on dirty flags, and the ternary. Missing one would break compilation, which is at least easy to catch. Nothing outside the method refers to this local, so no other files need to change for this class. A test should pin down behaviour that must stay the same. With noData true, the no-data view is VISIBLE. With it false, or with a null loader, the view is GONE. Toggling noData after binding should also update the view.